The card operation popups with real-time blur cannot tell the shared popup window which blur views its show/hide animation should fade. Subclasses such as the multi-menu window expect to hand their blur views to the base window, but there is nowhere to put them. The blur material should fade with the popup.

BaseCardOpWindow holds the popup window, the primary and secondary layouts and a main-thread handler, but nothing that records which blur views belong to the popup's animation. MultiMenuOpWindow already sets up its blur views with initBlurView and then calls mPopupMaterial.setViews(getBlurView(), blurView2). So the base class has to provide that object. I will add a small inner holder that keeps the list of views and forwards them to mPopupWindow.setAnimatedViews. Other subclasses probably refer to the same thing as mWindowAnimHelper or call setBlurViews, so I keep both names pointing at the same instance and the same method. setCornerRadius only records the window's radius, since the blur views get their own radius in initBlurView.

blurView2 and getBlurView() can be null, and the varargs array itself can be null. Nulls must be skipped, and each call has to replace the earlier list, not add to it. mPopupWindow has to exist by the time setViews runs, which still needs a look. A test should check that a null entry is dropped, that a second call replaces the first set, and that setBlurViews behaves the same as setViews.